The collection page in the "me/other" fragment misbehaves in three ways. When it is opened for one's own collection with no explicit user id, the trailing plus entry is not treated as the upload shortcut. A successful response that carries no ware info crashes the page. A failed load that returns after the fragment has detached from its activity also crashes. Own-collection upload should work either way, and these late or empty responses should be handled quietly.

In the item-click handler, the last grid position opens StoreUploadViewActivity only when userId equals the logged-in id from UCService.getUserId(). The page can probably also be opened for the current user with an empty userId. In that case the plus entry at the end is treated as a normal item instead of launching upload. I want an empty userId to count as "own collection" too. I'll keep the existing equality check alongside it rather than filling userId in beforehand, because other code may rely on its empty value. An empty userId presumably also means the adapter appends the plus item, and that still needs a look.

In the success callback, wareInfo.getTotal() is called without a null check. When wareInfo is null I'll leave total unchanged and still call refreshListViewAfterGetData with it, which probably already copes with null. That also needs a look. Integer.parseInt on a non-numeric total stays unguarded. In the failure callback, getActivity() can return null once the fragment is detached. The calls to NoCacheLoadingDlg.getInstance(getActivity()).close() and getActivity().isFinishing() then throw, so I'll guard both behind a null check. The inner network check already guards. The success path's dialog close has the same exposure and may deserve the same treatment. Tests should cover a click on the last item with an empty userId, a success callback with null wareInfo, and a failure callback after detach.